Tests in the app's Robolectric suite can leak network activity into one another. HttpClient's shared OkHttp client and the main looper live for the whole process, so an answer still in flight when one test ends may be handled during the next one, which makes results flaky. Every test should finish with all of its calls answered and handled.

Right now ShowTest has a private settle() helper. It reads HttpClient's static "client" field through ReflectionHelpers, waits until the dispatcher's running call count is zero, and then idles the main looper. Only ShowTest can use it, and only where it is called explicitly. No other test settles at all, so a call that is still running, or a posted answer the looper has not yet run, can carry over into the next test. The helper also ignores queued calls.

I'll move settle() into AppCase as a public static method and run it from an @After hook, so every subclass settles with no extra effort. The wait condition is that running plus queued calls equal zero and the main looper is idle, all inside waitFor. OkHttp posts the answer before a call counts as done, so once both are true, every answer has been handled. ShowTest then drops its copy along with the HttpClient, OkHttpClient and ReflectionHelpers imports. The login helpers in AppCase and UserTest currently wait on server.lastCode. I'll have them wait for the "发送成功" toast instead, so the send-code answer is handled before typing the code rather than left pending.